The certificates list holder's view binding looks up its file-name text and cancel button through `R.id_2` instead of the project's normal `R.id` resource ids. The certificate rows need to bind against the same ids as their layout, so that holder creation finds both views.

Right now `CertificatesAdapter$DataViewHolder_ViewBinding` passes `R.id_2.txt_file_name` and `R.id_2.btn_cancel` to `Utils.findRequiredViewAsType`. It is unclear what `R.id_2` is. The layouts almost certainly declare these views under the ordinary `R.id` class. `findRequiredViewAsType` throws if the id is missing from the row or the view has the wrong type. If `id_2` is absent or its values don't match the inflated layout, binding fails when the holder is created. The fix is to point both lookups at `R.id.txt_file_name` and `R.id.btn_cancel`, keeping the field names, message strings and the `TextView`/`ImageView` types as they are.

I could add an `id_2` alias instead. That would keep a parallel id space alive, though, so I'd rather normalise on `R.id`. The same `R.id_2` usage appears in other view-binding classes, such as the report card, student list and course skill adapters, so those get the same rewrite. I still need to search the project for any remaining `id_2` references. A test should inflate the certificate row layout and confirm both fields bind without throwing.